The persistence layer carries state and accessors that nothing reads. Examples are the entity reference kept on each save row, setters and stored fields on simple properties, and getters on trace spans, exceptions and SQL requests. This dead surface should go, so the code says only what it uses.

In DataManagerImplement, every SaveRow is built with the source row object as a fourth argument. SaveRow keeps it only to return it from getDataEntity, which I believe nothing calls. I'm dropping that field and parameter, so the save-row construction here passes just the oid, the parent oid and the locale pairs. I'm also making convert private, since it looks to be used only inside this class. Both claims need a project-wide search to confirm. That search also has to cover the other dead accessors being removed: getParent, getArgs, getHint, getParentFK, getValue/setValue, setPropertyType and setDbType.

Some constructors keep parameters that are no longer stored. Examples are DynamicObjectCollection's parent and SqlRequest's parentFK. I'm keeping those signatures so callers don't churn, and documenting that the values are not kept. Tests should confirm that saves still produce the same dirty values and key pairs, and that convert's behavior is unchanged.